In the "ask assistant" search row, the user's query is meant to appear in the larger text size under the smaller label, but its last character is drawn at the default size instead. The whole query, down to its final character, should use the larger size.

The row text is probably built as the askAssistant label, one separator character, then the query, since the 16sp span starts at askAssistant.length() + 1. The end bound, though, is askAssistant.length() + query.length(). That skips the separator's one-character offset, so the span stops one character short and the query's last character keeps the default size. With an empty query, the end would even fall before the start, which setSpan probably rejects. Whether callers ever pass an empty query still needs a look.

Instead of adding the missing +1, I end the span at searchText.length(). That ties the bound to the text actually being styled, not to arithmetic that has to mirror how the string was concatenated. The 12sp label span and assistantText stay as they are, so getItem and the SearchActivity matching are unaffected. A test should build the row for a multi-character query and check that the 16sp span covers every query character, including the last, and that the 12sp span still covers only the label.